The Robolectric tests use bare magic numbers wherever the Android API has a named constant. Permission answers are passed as -1 and 0 rather than the framework's denied and granted values. Shared-preferences modes are passed as 0 rather than the private mode. Readers have to remember what each number means, and a wrong value would slip past review. The tests should say what they mean using the platform's named constants, and their behaviour and assertions should stay exactly the same.

In the role-permission capture test, the answer helper is fed -1 for a refusal and 0 for a grant. Those match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Other test files open shared preferences with mode 0, which is Context.MODE_PRIVATE. The values are correct, but nothing on the page says so. You only see that -1 means "denied" by reading the expected JSON, which carries "result":-1 and "result":0.

I'll swap each literal for its constant and add the imports where they're missing: PackageManager here, and Context in the files that don't import it yet. I'm leaving the expected JSON strings alone. They describe what goes to Unity, which is the raw integer, so writing them as the literal numbers keeps that check honest. Building them from the constants would hide a mismatch if the wire format ever changed. The same goes for 1001 and 1000, the request codes asserted from answer's return value. They aren't framework constants, so they stay literal. The odd preference names such as "MiCommplatformStandIn" stay as they are too. Their spelling is unclear, but they are keys the code under test reads, and renaming them would break the tests.

No behaviour changes, because the constants have the same values as the literals they replace. The existing assertions therefore keep pinning the same things. A refusal reaches Unity as -1 and triggers the re-ask. A later grant reaches Unity as 0. The re-request for READ_PHONE_STATE still returns 1001 when refused. A grant after a failed login returns 1000 and produces exactly one loginSuccess. No new test is needed. The tests just have to pass unchanged.